The chip cell renderer still uses the old note and tag vocabulary, and it no longer matches how the rest of the UI reads skin definitions and the manager APIs. It reads the six tag icons from tagGroup.tag1 through tag6. It asks the note manager whether a name has a note or a tag. When a row has no tag, it builds a tiled image instead of clearing the message icon. The renderer needs to follow the same renamed model and widget APIs that the cell editor uses, so that rendered and edited cells behave the same way.

For a given name, the renderer now asks gameModel.getNoteManager() for hasNote and hasTag. If neither is true, it returns the plain label. Otherwise it fills the button panel. A selected row with a selection image gets that image through setBackgroundImage, and the panel and its icon label are made non-opaque. If the name has a tag, the tag's getColorIndex picks one of six icons, which were loaded from tagGroup.tag1 through tag6. If it has no tag, the renderer calls createTiledImage. That last call looks wrong. A row without a tag should simply show no message icon, and since the panel is reused across rows, an icon left over from an earlier row may still be showing.

I will bring the renderer in line with CardCellEditor, which moves to the same APIs. The tag icons come from tagSlot0 through tagSlot5, in the same order. Note and tag state comes from getTableManager() through isFlagged and isActive, and the icon index comes from getNote(name).getClassification(). The panel image is set with setImage. In the untagged branch I will call hideMessageIcon. I could keep a local wrapper that maps the old names, but that would leave two vocabularies side by side, so I prefer a direct rename. Subclasses such as HighlightCellRenderer are changing in parallel, so they should keep calling getRendererComponent as they do now.

The index still has to be between 0 and 5. If getClassification returns anything outside that range, tagIcons.get will throw, exactly as getColorIndex would have. I will not add clamping here, but it is worth checking what values the new classification can take. Tests should cover these cases: a name that is neither flagged nor active returns the bare label; a flagged name without a tag shows the button and no message icon; an active name with classification k shows icon k; and a selected row with a selection image leaves the panel transparent.